Two problems with digital addresses (Opec0078). First, a record with no recording date, validity dates or start date cannot be handled properly. Setting a missing date sends null to the date formatter instead of leaving the formatted date empty, so such records, for example ones created from an authorization, cannot be loaded and saved. Second, the address lookup filters by station with a text match. Typing station 1 also lists stations 10, 11, 21 and so on. The lookup should return only the station that was typed.

Each of the four date setters (setvalidade_aut, setvalidade_ant, setdata_inicio, setdata_gravacao) stores the date and then switches on formato to fill FormataData. Formato 1 uses Validacao.formato_usuario_data and the other values use the postgres format. A null date still reaches format(), and that call probably throws. So an address row with a null data_gravacao, like one made by cria_opec0078 from an authorization, breaks when it is loaded or saved. The fix that fits best is a guard at the top of each setter: when the date is null, set FormataData to null and return. The field still holds null, and the callers can treat a null FormataData as "no date". I also need to correct the javadoc, which today says a null date goes straight to format(). I should check that the callers building SQL from FormataData handle null and do not write the text "null". That still needs a look.

In the lookup, the query appends "opec0078.emissora like ?" and binds "%"+value+"%". That is a substring match on a numeric code, which explains the extra stations. I want an exact match, emissora = ?, bound with setInt after Integer.parseInt. One edge case is non-numeric input: parseInt would throw NumberFormatException, so I need to check how the lookup form validates the field.

Tests should cover three things. An authorization-created address with no dates can be loaded, have its localizacao changed, and be saved while data_gravacao stays null. A lookup for station 1 must not return the row for station 11. A newly included address can be found again by its code.